In the shopping cart list, the plus and minus buttons only change the number on screen. The cart record keeps its old quantity, so the quantity is lost when a row is rebound and is wrong for anything that reads the record later. Pressing plus when the count is already at the stock limit shows the "exceeds stock" toast but still raises the total price for a checked row. Scrolling can also change the checked state or total of the wrong item. Quantities and totals should always match what the user chose.

In the plus handler, the count is parsed from `holder.tvCount` and compared with the good's store. It goes up only while `count < store`; otherwise the toast shows. The checked-row total update sits after the if/else, though, so `totalSalePrice += salePrice` runs even when the count stays put at the limit, and the total drifts upward. Neither button writes the new count back to `shoppingCarRecordList`, and the existing comment even says the record's quantity is not changed. Any rebind or later read of the record therefore sees a stale quantity.

My fix is to move the total update into the `count < store` branch and to call `setQuantity(count)` there. In the minus handler, which already guards with `count > 1` and adjusts the total inside that branch, I also call `setQuantity(count)`. I keep the parse from the TextView, because the surrounding code relies on it, and I update the comment to say the buttons now change the record. The checkbox problem is a recycling issue. `setChecked` is called while the previous row's listener is still attached, so restoring state on bind can fire that old listener and write to another record or move the total. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` and then attaching the new one fixes this without changing how toggles write back. The other option is to track a flag for "binding in progress," but that is more state for the same effect.

A test should check several things. Pressing plus at the stock limit leaves both the count and the total unchanged. Each valid step changes the record's quantity and, for checked rows only, moves the total by exactly one unit price. Minus at 1 changes nothing. Rebinding a recycled view neither toggles another record nor alters the total.